Removing an entry through the map's entry-set iterator deletes the wrong mapping: the one before the current entry, or, on the first entry, it fails outright. Iterator.remove() should drop exactly the entry last returned by next(), so that filtering a map while iterating it works.

In MapEntryIterator.remove(), when entryValid is set, the code decrements index and lastIndex, clears entryValid, and only then calls container.removeAt(this.index). By that point index has already stepped back, so removeAt gets the position one before the current mapping. For the first entry that position is probably -1, which the container's ArrayList-backed removeAt would reject. For any later entry, the previous mapping silently disappears while the current one survives. The stepping back itself is right, because later mappings shift down and next() must land on the element that moves into the freed slot. Only the order is wrong. I'll call removeAt with the current index first, then decrement index and lastIndex, and keep the existing IllegalStateException for a second remove() or one made before next().

A test should put several keys into a MapContainer and remove the first, a middle, and the last entry through entrySet().iterator(). It should check that exactly the chosen key is gone, that iteration still visits every remaining mapping once, and that a repeated remove() throws.